Items that enter or leave the network's combined cell storage do not notify anything. Players watching an open terminal screen see no update when items are added through the network. The controller should learn about every insertion and extraction, with the amount moved, so that open screens and listeners stay current.

Today updateSrc in MEInventoryArray is an empty stub. It receives the signed amount l and the stack that changed, then drops them, so no registered target ever learns of a change. The controller keeps the array only as an IMEInventory and never sets itself as the update target. As a result, changes made through the grid reach nothing. I will fill in updateSrc. If src is null or l is zero, it returns. Otherwise it copies begin, sets the stack size to the absolute value of l, and calls notifyAddItems or notifyExtractItems on each entry in src, depending on the sign. I copy the stack so the listeners never change the caller's stack.

On the controller side, cells becomes an IMEInventoryHandler and TileController implements INetworkNotifiable. It calls setUpdateTarget(this) after building the array. Tests should cover these cases. In the bus test, the grid's own extraction should appear as "-3" between the "+10" and "+4" from outside. In the screens test, adding wheat through the network should show up on an open terminal.